When the address check passes in the CAD-to-CNY withdraw flow, the callback jumps straight to continuing the withdrawal. The flow should instead go through the activity's validation of the withdraw request, so that a complete address never skips validation. The callback should also follow the activity's renamed result-callback contract.

Today `CadToCnyWithdrawAddressCallback` implements `CadToCnyWithdrawActivity.Result...` (the interface name is cut off in the hunk header) through `onAddressCheck(boolean needAddress)`. When `needAddress` is true it builds a `SimpleDialog` whose confirm action goes to `CadToCnyAddAccountDialogListener`. Otherwise it calls `activity.continueWithdraw()` directly. The activity is probably reorganising its withdraw steps, so the interface method becomes a generic `onResult(boolean)`. The proceed step should call `validateWithdraw()`, which probably runs the input checks and then carries on, instead of bypassing them. I am renaming only the override and the proceed call, not adding a second path. That keeps a single entry point into withdrawal after the check.

The dialog branch stays as it is. The activity side has to declare `onResult` and `validateWithdraw`, and every other implementer and caller of the old names needs updating; I still need to look for those. A test should check that a false result triggers `validateWithdraw` and shows no dialog. It should also check that a true result shows the dialog.